VideoUrlLoader has uninformative names: its constructor parameter is called ratchetCallback, and invoke works on generic names like obj and str. I want these renamed so the code reads clearly. Behaviour must not change, because it feeds the video path to the player.

VideoUrlLoader is a one-argument Lambda. It keeps a MaskCallback and, on invoke, casts its argument to a String. If that string is non-null and the viewer's videoView is set, it calls TexturePlayer.setVideoPath with the string, null and 2, then returns Unit. If videoView is not yet set, it throws an uninitialized-property exception. Today the constructor parameter is called ratchetCallback even though the field is callback, and the invoke argument and its cast go by obj and str. None of these says what the value is. I'm renaming them to callback, result and url. MaskCallback's constructor, ProgressUpdater's constructor and the findViewById local in MaskCallback get the same treatment.

This is purely a rename. No control flow, casts or call arguments change, so the null-URL path and the uninitialized-videoView throw stay exactly as they are. Existing tests should still pass unchanged. A test could confirm that a non-null URL reaches setVideoPath once the player is set, and that the exception still fires when it isn't.